The TB3026B view tests build the Diagnostics, Alarms and Sensor Calibration views by hand and then wait on loader threads. That is not how Workbench opens them, so the tests can pass while the real open path is broken. They should open each view the way Workbench does.

Right now each test's open() helper constructs the view directly, for example with new BTB3026BDiagnosticsView(), and calls loadValue(tb) itself. It then scans Thread.getAllStackTraces() and joins any AsyncLoader thread for up to 20000 ms. This skips view lookup and registration entirely. It also depends on whatever loader threads happen to exist at that moment, so a loader that has not started yet is simply not waited for. The tests therefore check a path users never take.

I'll switch open() to station.openView with the view's registered name, such as "TB3026BDiagnosticsView", and cast the result. The same change goes into the Alarms and Sensor Calibration tests, and the AsyncLoader import comes out of all three. I still need to check that openView returns only once loading has finished. If it does not, the assertions may race. The tests should confirm that each name resolves to the right view class and that the loaded widgets reflect the device.